Across the fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. That clutters the code and now draws redundant-cast lint warnings. Drop these casts everywhere, with no change in behaviour.

In DiscountSecondPageFragment.initViews, the SmoothRefreshLayout, the RecyclerView and the ErrTipView are each fetched with a cast such as (RecyclerView) contentView.findViewById(...). On a compile SDK where findViewById is generic and returns T extends View, the return type is inferred from the field it is assigned to, so the cast does nothing except add noise and a lint warning. The same pattern shows up in EssayFragment, the search fragments, the commodity screens and SearchActivity, so I'll clean them all in one sweep rather than leave the style mixed. I'm only dropping the casts. The headers, listeners, autoRefresh, layout managers and decorations stay exactly as they are. A wrong view type in XML still fails at runtime with a ClassCastException, just as before.

One edge case is a lookup that is not a plain assignment, such as a chained call. There inference has no target type, so the cast must stay. The SearchToolBar4SearchPage cast in SearchActivity is left in place, and it probably deserves a look. Because nothing changes at runtime, a compile plus a smoke launch of each screen should be enough. No new test logic is needed.